Adding an article to a pending bill on the FP600 (and GP100) cash register driver fails, even when the article itself is valid. This happens because validation also requires a non-zero payment, and no payment has been entered at that point. Valid articles should be accepted, and invalid ones should still be rejected.

In both add-article methods, the driver appends the article to the pending `bill` and then calls `checkForABillValidity(bill)`. If that throws, the last article is removed and the exception is rethrown. According to the comment I am writing, validation also demands a non-zero payment. While articles are still being added, the paid amount has not been set, so the check probably rejects every article, and the rollback then strips it off again. I don't want to set a placeholder payment on the real bill, because the actual amounts are set only when it is printed, and a leftover value could leak into printing. Instead I build a throwaway `CashRegisterBill`, copy the articles into it, set `setPaidAmountCash(BigDecimal.ONE)`, and validate that copy.

The rollback on failure stays as it is, so rejected articles still don't remain on the bill. I apply the same fix to both add methods, and to GP100Driver, which has the identical pattern. Tests should confirm three things: a valid article gets added to a bill with no payment, an invalid article is still rejected and removed, and the real bill's paid amount is untouched.